In FullScreenPhotoFragment, the toolbar's window-insets listener names its view parameter `view1`. That name says nothing, so the margin-adjusting code is harder to read than it should be. The parameter should get a meaningful name, and behaviour must stay exactly as it is.

The listener on `toolbarView` takes the view, the insets, and the initial paddings and margins. It computes `newTopMargin` as `margins.top` plus the system window top inset. It writes that value into the layout params when they are Linear, Relative or Constraint layout params, and leaves other parent types untouched. It then reassigns `layoutParams` to itself to request a new layout, and returns the insets. All of this refers to the view as `view1`, which is unclear and hides the fact that it is the toolbar. I am renaming the lambda parameter to `toolbar`.

I am renaming it rather than capturing `toolbarView` directly, because the listener should keep working with the view it is handed. The rename has to cover every use inside the lambda: the `when` subject and both sides of the layoutParams reassignment. I also check that `toolbar` does not shadow another name used in that scope. Nothing else changes. Since behaviour is identical, compiling and a quick check that the toolbar still sits below the status bar are enough.